The player activities carry dead setup code that does nothing. Each place that builds a media source constructs a fresh DefaultExtractorsFactory, calls setTsExtractorFlags(9) on it, and throws it away. Several activities also read AppConstants.userAgent into locals that are never used, because the HTTP factories hard-code "drydenting". This misleads readers into thinking the TS flags or the configured user agent take effect. The wanted outcome is player code free of these no-op statements, with unchanged playback behaviour.

In this catch-up player activity there are three places that build a data source: the HLS branch, the progressive ("mpegvideo") branch, and the later general setup path. Each builds an OkHttpDataSourceFactory with the "drydenting" agent string and wraps it in a DefaultDataSourceFactory. Each then executes `new DefaultExtractorsFactory().setTsExtractorFlags(9)` as a bare statement. The factory is never assigned, so the flags configure nothing. Any media source built afterwards gets its extractors from elsewhere, and this call has no effect. Deleting those statements cannot change which extractors run.

The other option is to keep the intent: store the configured factory and pass it into the progressive source so the TS flags actually apply. That would change playback behaviour on live streams. It would also need its own justification and testing, and nobody has asked for it. I'll remove the dead calls instead. Once I do, the AppConstants import in this file has no remaining use in the surrounding code I'm touching, so it goes too. I still need to confirm nothing else in the file references AppConstants before dropping the import. Whether the DefaultExtractorsFactory import is still needed also needs checking.

The same pattern shows up in the other player activities: the discarded extractor factory, plus unused locals holding AppConstants.userAgent while the factories pass the literal "drydenting". There are also unused imports of hostname verifiers and SSLSession. They should all be cleaned the same way so the codebase stays consistent. There is no behavioural edge case, since nothing observable depended on these statements. The check is that the project compiles with no unused-import leftovers. A smoke test should show HLS and progressive catch-up URLs still play, and the error callback's streamType handling ("hlsvideo"/"mpegvideo") should still work as before.